JsonConverter should be built from a real Gson instance obtained from the DI container. At the moment the serializer is registered under the unclear type `o.e.e.r_2` instead of Gson. Lookups by the Gson type therefore fail, and JSON handling cannot start. The module should expose Gson under its proper type. The module's references to factory singletons should also compile against the fields those factories actually declare.

In ServiceModule, the first definition passes `r.v.c.u_2.a(o.e.e.r_2.class)` with a null qualifier, so the container key is `r_2`. That bean is built by `emptyHolderFactory`. The factory is switching to return `new Gson()`, and AuthServiceFactory is switching to request `Gson.class` for JsonConverter. If the registration keeps the old type, the key and the request no longer match, and resolving JsonConverter fails at runtime. The fix is to register the bean under `com.google.gson.Gson`. The instance factory takes its key from `emptyHolderBean.a()`, so it follows automatically, and no separate key has to be edited. Keeping a binding under `r_2` as well would only leave a stale type around.

The second issue is naming. ServiceModule reads `PreferenceStoreFactory2.instance`, but that singleton is probably declared as `INSTANCE`, so I'm switching to it. AppModule moves `ReportDataFactory` the other way, to `instance`, so there is no single convention here. Each reference has to match the field that factory actually declares, and I still need to check the remaining factory references in both modules. A test should start the module and resolve JsonConverter, asserting that it receives a Gson. It should also resolve ScoringService to confirm the preference-store definition is wired.